The heart-shaped views (the pulse animation view, the recording preview, the heart-clipped image view) import bare, package-less names such as `graphics.PathDataParser`, `engine.DiskCacheStrategy`, `request.RequestOptions`, `signature.ObjectKey` and `transform.CenterCrop`. These do not resolve to the real Glide or AndroidX classes, so the files fail to compile. They should build against the proper library APIs and keep the same heart outlines and image-loading behavior.

In HeartPulseAnimationView, the Glide option types and the path parser are imported from short prefixes like `engine.`, `request.`, `signature.` and `transform.`, and from `graphics.PathDataParser`. The heart outline is built by calling `PathDataParser.createPath` on an SVG path string, and one sibling view calls `parsePath` for the same job, so the helper is used two different ways. I don't want to add a local parser or shim to satisfy those names. The better fix is to point each reference at the real library: `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.signature.ObjectKey`, `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `DownsampleStrategy`. For the path I use `androidx.core.graphics.PathParser.createPathFromPathData`, which takes a path-data string and returns an `android.graphics.Path`, the same type the `Path`-typed field in RecordingPreviewView expects.

The outline strings stay unchanged, so the shapes should render as they do now. The Glide call sites in this file probably need no edits, since only the imports move. RecordingPreviewView and the heart-clipped image view need the same import and call change. I still need to check that androidx.core is a declared dependency, and search the rest of the project for other bare-prefix imports. One detail to watch: `createPathFromPathData` throws on malformed data, so the strings must parse cleanly. A test should confirm each outline string yields a non-empty `Path` whose bounds match the expected coordinate space.